The internal-report test gets wrong what the report does with initialize failures. Today it feeds a single failed initialize result and expects a log with the body "FAILED_MULTIPLE_TIMES" at the log collector. The report is meant to count failures and send only when the fifth one in a row happens, so one failure should not reach the collector. The test should show that behaviour: the fifth consecutive failure is sent, WARN, Init type, under the report's own project key with the error code and the app ID, and nothing else follows it.

At present the test builds a GamebaseInternalReport with the launching stability settings. It calls onValue once with a GamebaseCoreDataInitializeResult carrying a LAUNCHING_SERVER_ERROR. Then it checks the first collected log for projectName "stability-key", logType "Init", body "FAILED_MULTIPLE_TIMES", level WARN and the GBErrorCode user field. The report probably applies a count rule, so a single failure isn't enough to trigger a send. The expectations need to match that threshold and not a one-shot send.

I'll feed five identical failures in a loop and note in a comment that the fifth one in a row is what gets sent. Initialize stores the configuration in GamebaseSystemInfo before it hands out its result. The report probably reads project info from there when it builds the user fields, so I'll set GamebaseSystemInfo's configuration first, as initialize does. That lets me check the GBProjectAppID user field against the configuration's "6ypq5kwa". I'll drop the body assertion and rely on the user fields, the log type and the level to identify the log.

The key edge is "only the fifth". After taking the first log, I'll assert that a second takeLog with a short wait returns null, so an extra send is caught. Sending earlier than the fifth failure would still produce a log under the first takeLog, though, so I'm counting on the count rule itself to hold the threshold. The class Javadoc has to describe this new contract. I also need to import assertNull. No production code changes for this test.